In the homework receivers list, a row that gets recycled can keep data from the entry it showed before. If the new entry has no profile picture, the previous person's photo stays. If it has no seen time, the previous person's seen time stays. Rows should show the default person picture and "Not seen" in those cases, so readers aren't misled about who saw the homework.

Today `bindItem` in the receivers view holder only acts when a value is present. With `profilePic` set, Glide loads it into `imageViewPerson`. With `seenAt` set, it writes `txtSeen`. When either is null, nothing happens. That is fine for a freshly inflated row, where the layout's own "Not seen" and probably a default image apply. A RecyclerView reuses holders, though, so a null field leaves the last entry's picture and seen text in place. A pending Glide request could also still land after the rebind, so setting a resource alone isn't enough. I clear Glide on the view first, then set `R.drawable.person`. For the seen text I always assign `seenAt ?: "Not seen"`, which matches the layout's default.

The sender adapter, `HomeWorkDataAdapter`, has the same picture gap and needs the same fallback. A test should build a holder, bind an entry with a picture and seen time, wait for the image, then rebind to an empty entry. It should assert the drawable comes from `R.drawable.person` and the text reads "Not seen".